The numeric field on HostRecord is called a "port", but it is really the server's id. SqlDatabase treats it as an id everywhere: it warns when server ids near the 16-bit limit, builds a machine id from it, and looks up records by it. The misleading name makes this code easy to misread. Name the field and its accessor for what they hold, with no change in behaviour.

HostRecord keeps a long named port, next to a nullable host and database. It is used in hashCode, in equals, in the isComplete bound (port < 65535), in getPort, and also in getVersion. Every caller in SqlDatabase reads it as an identifier. The block commented "Server ids are close to the 16-bit limit" checks getPort() >= 65000 and logs the value as an id. The machine id string is String.valueOf(getPort()). The database-name lookup returns getPort(). findEntry searches linearly by "port". So the name is just wrong, and I want a rename only.

I am renaming the field, the constructor parameter and the accessor to id/getId. I am also renaming findEntry's parameter and updating its javadoc and the retry comment. I am not adding a getId that delegates to a kept getPort, because a leftover alias would keep the confusion alive. getVersion also returns the same field. I leave it as it is, since changing what it means goes beyond a rename. The 65535 bound, the equality and hash formulas, and the retry-once behaviour in findEntry all stay exactly the same. Other files probably call getPort too, so I still need to search the whole project and update each caller. Tests should check that equals and hashCode still agree for records with the same id, host and database. They should check that isComplete is false at an id of 65535 and true just below it with host and database set. They should also check that findEntry returns null after one failed reload.